The search recommendation screen (recent searches plus recommended keywords) no longer builds against the current versions of the modules it depends on. The ad logging library, design system components, event tracker, link manager, search view models and the recommended keyword model have all moved to new names and signatures. The screen needs to work with these current APIs and behave exactly as it does today: the same lists, the same navigation and link handling, and the same analytics and ad impression and click events. Analytics and ad reporting must not quietly change.

This fragment composes two sections. One shows recent search history with delete and delete-all actions. The other shows recommended keywords that can carry an ad id and an optional product id. When the content scrolls, a top shadow appears. Tapping a keyword opens an internal or external link, and the fragment logs UI_CLICK, PRODUCT_CLICK, UI_IMPRESSION and the ad events. Every one of those paths calls something that has since been renamed: the ad tracker and its tracking item, the button and shadow components, EventTracker.trackPurchase, the view model methods, the internal link launcher and the keyword model's fields. So the job is a mechanical port, but the analytics have to stay exactly as they are.

The riskiest part is the keyword model. It now comes from the product entity type, which I import under the alias RecommendKeyword so the composables and tracking functions keep their signatures. The field mapping crosses over in a way that is easy to get wrong. The old adKeywordId becomes adPurchaseId. The old adPurchaseId, which was really the product id, becomes productId. keywordLink becomes landingLink and keywordName becomes keyword. If I swap the two ids by mistake, tracking_id and item_id get mixed up without any error at build time. So I go through each use separately. The "positive ad id" checks read adPurchaseId. The "product branch" checks and item_id read productId. The comments still talk about adPurchaseId for the product branch, which is now misleading, and I should probably reword them.

For ad reporting, AdTrackingItem becomes AdItem with purchaseIndex, pageName and index. AdKeywordTracker.sendImpression and sendClick become AdBannerLogger.logImpression and logClick. The query-type argument is replaced by the view model's getUserId, passed both to the item and to the logger. The new item has no keywordTarget. The impression path used to set it to null explicitly, so dropping it should not change anything, though the doc comment that mentions keywordTarget should be updated. registerClick becomes markClicked, still with "search_product" and the ad id.

The text-search intent factory now takes positional arguments: the activity, the query, two nulls, then searchTabViewModel.tabId and selectedIndex. Before, it took productType and targetAge. I need to check what the two null slots mean in the factory before I rely on them. The "search_contents_option" analytics value switches from productType to tabId, so I should confirm with whoever reads that data that the value they get is still meaningful. The order of activity result forwarding, finish(), and the event logged after it stays as it is.

The other renames are direct. Search history now uses keywords, clearHistory, deleteKeyword and refreshKeywords. Recommendations use keywords and loadRecommendKeywords. onResume keeps its rule: history reloads every time, and recommendations load only while the list is empty. ButtonLabel becomes HDSTextButton with ButtonPriority and ComponentSize. HorizontalShadow becomes HdsShadow with a token direction. Icons move from HdsIcon.Type to HdsIcon.GeneralIcon. openInternalLink replaces the old launcher and keeps the same third argument.

Tests should pin down the analytics, because the compiler cannot catch mistakes there. An ad impression or ad click fires only when adPurchaseId is greater than zero. tracking_id is null, not 0, when the ad id is missing or not positive. item_id and item_type "product" come from productId. The product branch logs the same bundle as both UI_CLICK and PRODUCT_CLICK. "value" is capped at 99 characters of landingLink. A blank or null link opens nothing. Recommendations reload on resume only while the list is empty.